A ThickLineSegment built with a width of 0 does not behave like a bare line: hit-testing a point lying exactly on it does not report a hit. A zero-width segment should still register points on its line and reject points beside it.

The field lineWidth in ThickLineSegment starts at 0. From the comment I am about to write, the width-setting path probably skips rebuilding the upper and lower edge segments when the requested width equals the stored one. So constructing with width 0 never builds the edges. upperLineSegment and lowerLineSegment are probably left unset, and isOver cannot answer correctly.

I could special-case 0 in the constructor or the setter. That would add a branch for one value. The simpler fix is a starting sentinel of -1, which no real width takes, so the first assignment always counts as a change. I will note this in the field comment so nobody "tidies" it back to 0. I still need to check whether anything reads lineWidth before the constructor sets it, because that code would now see -1.

The test in LineMathTest should use a horizontal segment from (0,0) to (100,0) with width 0. It should assert that (50,0) is over the segment and (50,10) is not.